The comments in the staff hiring screen describe its logic with names that do not say what the values mean in the game. Gold is called cursorRow, the day's spending is called scrollY, the kitchen is called startPoint, and the open-for-business flag is called playerPresent. Some comments are plainly wrong: one says the price cap applies "once the intro is done" when it applies during the tutorial, and another blames a "hireMode" that the code never checks. I want these comments to use the game's own terms, consistent with the shop and dish screens, so the hiring rules can be read correctly.

The hire screen's update logic is correct, but its comments repeat the field names, and those names are misleading. In state 1 the fire key checks selected.rank against GameState.cursorRow, subtracts the cost from cursorRow and adds it to GameState.scrollY. The comment says exactly that, which tells a reader nothing. The sibling screens treat cursorRow as the gold balance and scrollY as the running total spent, so I'll call them gold and dayExpense here too. The same applies to board.startPoint and the exit point, which receive hires on tabs 0 and 3: they are the kitchen and the cash counter. sandboxMode gates both placement and dismissal, and it reads as "business open". selected.rank is really the salary or cost, item.label holds a grade, and map.scriptFlagB is the once-per-map marker that every cook slot has been filled.

Some comments are worse than vague. The budget comment says an over-cost entry is refused "once the intro is done". The guard is TutorialScene.introDone, and the shop scene describes its matching cap as the tutorial price limit. So the flag means the tutorial is active, and the comment gets the condition backwards. I'll reword it to "while tutorialActive is set" and call the field priceCap. The close-key comment claims closing is blocked "in hireMode", but the code checks gameState.chatEnabled. I'll name chatEnabled and note that it is the tutorial case. The refresh() doc talks about ShopTable.entries and map.sprites, which should be the staff roster and the map's staff list.

I'm choosing to fix the wording rather than rename the fields. The fields are shared across GameState, the map and several screens, and a rename would touch every reader and risk behavior changes. Correct comments cost nothing at runtime. The trade-off is that a comment now names "gold" while the code still says cursorRow. That is acceptable only if every screen uses the same vocabulary. The shop scene, the dish upgrade screen and the input screen are getting the same pass (gold, dayExpense, popularity, tutorialActive, shopRepeatCount), and I have to keep my terms identical to theirs.

I'm making one small code tidy-up while I'm here. In the slots-filled branch, the S04 script is loaded into a local RecordScope and then registered on the next line. I'll inline that to a single register(load(...)) call. Evaluation order and arguments stay the same, so behavior is unchanged.

I need to keep the edge cases the comments record. cookSlotsFilled fires only on an exact match with slotCount, not when the count goes past it. hired (finished) is set even when business is closed, so the entry counts toward slot limits at once. The kitchen is dereferenced without a null check when business is open. The salary read in refresh() needs a non-empty list. The modulo by the tab entry count would divide by zero on an empty tab. An unmatched grade draws no badge. Each of these must still be accurate after the rename, because I am not changing any of them.

There is no new behavior, so a test should pin down the existing hire flow. Hiring an affordable entry should lower gold and raise dayExpense by the salary. An over-cap entry during the tutorial should be refused with a queued message. Closing while chatEnabled should be blocked. S04 should be registered exactly once, when the cook count equals slotCount. That last check also confirms the inlined register call still fires.